When a Hana-style user who pays a 30-day package by carrier billing unsubscribes from the profile's package list, the app and backend should stop renewal but leave the service running until its end date. Today's test for job 58 expects the opposite: the backend ends the service at once and the profile shows the user as free. The expectation has to change so that after unsubscribing, the user stays premium until the paid period runs out.

Job58CancelSubscriptionTest walks the user through the profile's subscription card, "change package" and unsubscribe. After the success screen it currently asserts that services(4090) is 0, reads the upgrade_account string as the card text expected on return, and asserts with assertFalse that UserOffline.isPremiumNotExpired() is false. That matches a backend that deletes the service on unsubscribe. The desired behaviour is different: cancelling only stops renewal, and the user keeps what they paid for until the end date. So the test's idea of "cancelled" is wrong, not the flow through the screens. The screens stay the same; only the outcomes change.

I keep the navigation and the wait for button_back_to_homepage as they are. The count check becomes 1 service for 4090, with the message saying the backend keeps it until its end date. After going back home, I reopen the profile expecting the `active` card text that the test already uses before unsubscribing, instead of the free string. That means the local `free` variable goes away. The premium check becomes assertTrue, so assertFalse is no longer used in this file and its import can go. I update the class Javadoc to describe the service as kept, unrenewed, with the user still premium. I probably also need to confirm that the stub backend marks the service as not renewing rather than deleting it, and that the profile still shows it as active. Those backend rules live outside this test and still need a look.